After the first download finishes, the download screen opens the dashboard again on every progress update at or above 100 percent. It also stays on the back stack. The dashboard should open once, and the download screen should go away so that pressing back does not return to it.

Right now initUi checks whether percentage is 100 or more and calls goToDashboard every time that holds. goToDashboard only calls startActivity for DashboardActivity. Any progress event that repeats 100 therefore starts another dashboard. The download screen also stays underneath, so back leads into a finished download. The shared test helper in AppTest even drains the extra started intents in a loop to cope with this.

I'll have goToDashboard call finish() right after starting the dashboard. I'll guard the call in initUi with !isFinishing(), so later updates at or above 100 do nothing. That one flag covers both needs and is simpler than adding a separate "already navigated" field. The helper's drain loop can then go. The tests should assert that preload.isFinishing() is true and that no second started activity follows the dashboard. Login also probably needs to finish itself, and its test should check that as well.